Running a SQL*Plus script through ProcessUtils fails when the script path is relative. The check that the file exists passes, but SQL*Plus cannot find the script. Any path that resolves from the caller's current folder should work, so callers don't need absolute paths.

Today ProcessUtils confirms that `file` exists and is readable, then passes "@" plus `sqlPlus.getScriptFile()` exactly as given. SQL*Plus runs in the script's folder, so a relative path like target/sub/table.sql is resolved again from that folder and points nowhere. The existence check and the command disagree about where the file is. The fix is to hand SQL*Plus `file.getAbsolutePath()`, the same file the check already validated. I prefer that to changing the process's working directory, because the script's folder is probably relied on for nested @ includes. Absolute paths given by callers stay unchanged. Paths containing spaces still need a look, since the argument isn't quoted. The explanatory comment about argument order should now mention the absolute path.

The existing JDBCComponentTest writes its script via `write(...)`, which apparently didn't exercise this case. It should write table.sql under a relative subfolder, target/sub, and pass the relative path to `setScriptFile`. Then it should run the script with the "parts" argument and assert that selecting id from parts returns "7". That pins down that the relative path resolves from the current folder.